A tournament block that was started by hand, without ever being called, gets called again with no real preparation time when a player leaves the battle. It should get the tournament's normal preparation time. The manual start command should also accept exactly the blocks that calling accepts.

In the tick loop, a match whose sessionId points to a closed session gets its sessionId cleared and is called again with m.prepSeconds. That field is only set inside call(). A block launched directly through the start command never passed through call(), so its prepSeconds is probably still the default, and the deadline becomes roughly "now". The re-call then expires almost at once, before the players can get ready. Using t.def.prepSeconds instead gives every re-called block the tournament's configured time. This also drops any custom seconds an admin passed to an earlier call, which I think is fine for a retry.

The two guards also disagree. call() rejects a block with a winner, a missing p1 or p2, or a live session. The start command checks the same things except p1. I'm putting the shared condition in Match.canStart() so both paths accept the same blocks. A test should close the session of a hand-started block and check that the new deadline is about def.prepSeconds ahead. It should also check that a block without p1 is refused by start.